The user application data manager repeats the same cast twice when it takes results from the base search, as in (UserApplication[]) (UserApplication[]). The code works, but the repeated cast is noise, and it is inconsistent with the cleanup of the other JDBC data managers. Each search result should be cast only once, with behaviour unchanged.

In UserApplicationDMJdbc, two methods take the array from super.search, one with a connection and one without, and apply the UserApplication[] cast twice in a row. The second cast adds nothing: the value already has that type after the first. The same pattern appears in the node, product metrics and SNMP trap manager data managers, so I am tidying all of them together. HostVisibilityDMJdbc also casts an element it takes from an already-typed array. The fix is to keep a single cast per search result. I cannot drop the cast entirely, because the base search returns a wider array type whose runtime type probably follows the example object passed in.

Nothing about runtime behaviour changes. A null or empty result from the connection-taking search still throws NoDataException, which isNameUnique relies on to mean the name is free, and the "getType" "U" property stays as it is. The @SuppressWarnings("unchecked") annotation stays. A test should confirm that search still returns a typed array, and that an empty result still raises NoDataException.